When a tracked flight is already in the air and its arrival at the gate is running behind, the short status text calls it a departure delay. That is wrong: the flight has left, and only its arrival is late. The in-air delay should read as being late by the arrival delay amount, the same way an early arrival already reads as early.

In FlightTrackerStatus, the branch for a flight past departure checks response.isArrivalGateDelayed() and formats arrivalGateDelayMinutes through TripsDurationFormatter.smartDuration. It feeds that value into the FLIGHT_TRACKER_STATUS_DEPARTURE_DELAYED string. The number is right but the label is not, so an airborne flight claims a departure delay. The early case next to it already uses FLIGHT_TRACKER_STATUS_EARLY with the absolute value of the same minutes. The fix is to use FLIGHT_TRACKER_STATUS_LATE for the delayed case and keep the formatting as it is. I should check that the LATE resource exists and takes one format argument, and that the departure-delayed wording is still used where the flight really hasn't left. Rewording the departure string itself would break those real pre-departure uses, so that is the wrong place to fix it.

A Robolectric test in FlightStatusRulesTest should pin this down. It builds an in-air flight with status "S", departed 30 minutes ago, and sets arrivalGateDelayMinutes to 25. It maps getStatusType() onto FlightTrackerStatus through valueOf, calls getShortDescription with the application context and true, and asserts that the text ends with " late". That assertion probably depends on the English wording of the resource.